FramePart still holds its three clip lists and its three slot animations as the old effect and sprite-animation types. The rest of the code now works with the effects2 Tileset type and with game.sprite.Animation: skill actions apply Tileset arrays, and the pooled world sprites resolve slots against sprite data. Because FramePart's fields, getters and loader use the old types, it no longer fits with those callers. FramePart should load, store and hand out the same clip and animation types as the code around it, while reading the asset stream exactly as before.

Today FramePart imports effects.Effect and game.sprite.SpriteAnimation. It reads clipsB, clipsA and clipsC in that order through Effect.readArray after the link fields. It keeps a three-element SpriteAnimation array filled by resolveSlots from spriteDatas[frameIndex].getAnimations(). slot0 indexes directly, and slot1 is only used when it is non-zero, with one subtracted. getSlot and the clip getters expose these old types, and getSlotSprite uses them. The code it talks to has moved on. CastSkillAction now iterates Tileset arrays and calls apply on each one. The engine's pooled sprite calls part.resolveSlots(bank.getSprites()) and imports game.sprite.Animation, so the slot and clip types in FramePart have to match.

The fix is a type swap, not a behaviour change. Effect becomes Tileset in the three fields, the three getters and the loader. SpriteAnimation becomes the sprite Animation type in the slot array, its constructor, getSlot, getSlotSprite and resolveSlots. I write game.sprite.Animation fully qualified rather than importing it. That is probably because a type named Animation in this package would otherwise clash, and I need to confirm that before deciding. Keeping the old names through adapter classes would only keep two parallel type families alive. The stale imports, including the now-unused SpriteAnimation one, go away.

Several things still need a look. Tileset.readArray has to consume exactly the same bytes Effect.readArray did, including how it encodes an empty or absent array. Otherwise every field read after the clips will be misaligned. SpriteData.getAnimations must return the new array type. SpriteFactory.getSprite must accept the new Animation type. Any caller of getClipsA, getClipsB or getClipsC that still expects Effect has to move in step. The slot-offset rules and the null check in getSlotSprite stay untouched.

A test should write a frame part to a byte stream and load it. It should then assert that the stream is fully consumed and that the three clip arrays come back in B, A, C order with the right lengths. A second check should feed resolveSlots a sprite data set and pin down the mapping. Slot 0 takes animations[slot0] directly. A non-zero slot1 takes animations[slot1 - 1]. A zero slot1 leaves slots[1] as it was, which is null on a fresh part.